In ServiceMenuFragment, the method that builds the service menu for non-eligible users is called onStop2. The name looks like a lifecycle callback and says nothing about what the method does. It should have a descriptive name so readers don't mistake it for lifecycle code.

Right now onStop2 builds the basic menu. It loads the prepaid summary profile from AppSession and returns an ArrayList of ChoiceItem. Per its doc comment, the list is empty when there is no profile or when none of the access flags is set. The menu setup calls it when AppUtils2.isEligibleUser() is false, and calls buildFullServiceList otherwise. The name is the only problem. An "onStop" prefix suggests an Android lifecycle hook, and the "2" suggests a duplicate. Both hide what the method does and invite someone to call it or override it in the wrong place.

I'll rename it to buildBasicServiceList so it pairs with buildFullServiceList, and leave the body and visibility as they are. The method is package-private, so callers in the same package, tests included, probably need a search and update too. I'll also check it isn't reached by reflection or any name-based lookup. There is no behaviour change, so existing tests should only need the new name: an empty list with no profile, and items only when the flags are set.